The lazy lists built by LazyListContent have two faults. The empty-state items at the ends of the list are not drawn. This affects the single trailing item in mode 0, the leading and trailing items in mode 1, and the full-width trailing item in the grid. The per-item state handed to the rows is a map of booleans, but the rows need a string for each key, such as a display name. I want the empty states to appear in every mode and the rows to get the string map they need.

Right now each `item { … }` block builds `EmptyStateItem(source, n)` and then drops the result. So the empty-state slot is created but its content is never run for the item's scope, and nothing shows. `EmptyStateItem` is probably a content object that has to be called with the item scope, not a composable that draws when it is built. The fix is to call the built object with `this` inside each block. I prefer that to reworking `EmptyStateItem` into a plain composable function, because other callers may depend on its current shape and I don't want to widen the change. The codes 4, 7, 8 and 5 stay as they are. So does the grid's `GridItemSpan(maxLineSpan)`, which keeps the trailing item across the whole row. Mode 1 keeps its two calls, one before and one after the items.

The second problem is the map type. `itemState` is typed `Map<String, Boolean>` in the primary constructor and `SnapshotStateMap<String, Boolean>` in both secondary constructors. The single-item `ListItemContent` helpers the rows go through take `names: Map<String, String>`. So all three constructor signatures move to String values, and the argument order stays the same. The mode 0 and grid rows pass `(item, itemState, itemContent, kind)` and mode 1 passes `(item, itemContent, itemState)`. Each of those matches one helper overload.

Everything that creates a `LazyListContent` and passes a `SnapshotStateMap<String, Boolean>` still needs a look. It has to build and fill a String-valued map, or it won't compile. A test should check that an empty source shows the empty-state item once in mode 0 and in the grid, and twice in mode 1. It should also check that a value stored under an item's key in the string map reaches that item's row.